The request parameters for calls like the version check in the About screen are built as lists of the `NameValuePair` interface. The team wants these lists typed by the concrete `BasicNameValuePair` class. The `NameValuePair` import should disappear from these call sites, so they depend on one Apache HTTP type instead of two.

Right now, tapping `lin_check_versionCode` shows the loading dialog. It then builds an `ArrayList<NameValuePair>`, adds a `BasicNameValuePair` for "clientId" = "2", and passes the list to `ApiClient.updateStore`. Every element is already a `BasicNameValuePair`, so only the declared element type refers to the interface. I want to type the list as `ArrayList<BasicNameValuePair>` and drop the `org.apache.http.NameValuePair` import. Runtime behaviour stays the same: the parameter "clientId" is still "2", and the spinner is still dismissed in `onSuccess`/`onFailure`.

Java generics are invariant, so `ArrayList<BasicNameValuePair>` is not a subtype of `ArrayList<NameValuePair>`. The `updateStore` signature in `ApiClient` probably has to change to accept the concrete type. Every other caller needs the same edit, including `LoginResultHandler` and `JpushUpgradeCheckClickListener`, or the build breaks. I still need to check whether anything inside `ApiClient` relies on the interface type. A compile of all callers is the main check. A request test should confirm that "clientId" is still sent.